The home auction tab misbehaves when live auction events arrive. Bid-count, price and sale-status updates can come in off the main thread. They currently touch the header view and the auction list from that thread, and only then post the adapter notification. This can race with list reloads, so the wrong row gets updated or the list changes under the adapter. Separately, after a load-more, the bottom loading indicator keeps spinning when new auction info arrives. The goal is consistent, crash-free row updates and a loading indicator that always stops once data arrives.

The fragment observes `auctionInfo`, and when new info arrives it calls `finishRefresh()` on `refreshLayout`. Nothing ends a load-more, though. If the data came from a load-more (the fragment is an `OnLoadMore...` listener), the footer indicator is never dismissed. The comment above that call already says the loading indicator should end whenever new info arrives, so I'll also call `finishLoadMore()` there. Calling it when no load-more is running should be harmless, but that depends on how the refresh layout library treats it, and I should check that.

The bigger issue is in the handlers for vickrey bid events, auction max-price events and snap/sale-status events. They probably run on a socket or background thread, since each one already hops to the main looper with a `Handler` before notifying. But they do the real work before the hop. The vickrey handler's header branch sets `bidCountText.text` directly, which touches a view off the main thread. They call `auctionList.indexOf(validInfo)` and mutate the item at that index from the caller's thread. Only the `notify...ItemChanged(validIndex)` call runs later on the main thread. Between those two moments the list can be replaced or reordered by a refresh or load-more on the main thread. The index captured earlier may then point at a different row, or past the end of the list. The mutation itself also races with whatever the adapter reads.

My fix is to move the whole lookup-mutate-notify sequence inside the posted `Runnable`. Then the index is computed against the same list state the adapter sees when it is notified. The early `return` becomes `return@Runnable`. For the header branch, the `bidCountText` assignment goes into the posted block next to `refreshHeaderInfo`. I'm leaving the `headerInfo.my_vickrey_price` assignment outside for now, since it isn't part of what I'm fixing here. I considered guarding `auctionList` with a lock or switching to a concurrent list. But the adapter already reads the list on the main thread, so confining all access to that thread is simpler and matches the existing `Handler` pattern. The captured values (`amberId`, `amounts`, `times`, `status`, `collectName`, `mine`, `userId`) are locals or stable fields, so deferring their use is fine.

Edge cases: an event for an id no longer in the list is still dropped, now judged against the list state at run time rather than earlier. The lookup still depends on `ItemNewAuctionInfo` equality matching on `id`, as the comment notes. If the fragment's view is gone by the time the runnable runs, `headerBinding?` null-safety still covers the header text. The notify helpers may touch `mBinding` or the adapter, and I need to check them for that.

Tests should cover two things. First, firing a bid, price and status event from a background thread while the list is replaced should update the correct row or drop the event, never index out of bounds. Second, after a load-more completes with new auction info, the load-more footer should stop.